The phase transitions in the guide state machine are written as inline lambdas in markVisible and restorePending. I want the VISIBLE and PENDING transitions to be plain named functions that can be reused and called from Java. This fits how the coordinator and guide view are being tidied up. Behaviour must not change: stale ids are still ignored.

Right now markVisible and restorePending each pass an anonymous lambda to the private update helper. The lambda copies the current request with a new phase. update returns null when there is no current request or when the id does not match current.id. Otherwise it stores the transformed request and returns it. The logic works. The problem is that the two transitions have no names, so nothing can reuse them or call them from Java. I plan to move each into a companion function marked @JvmStatic, one for VISIBLE and one for PENDING, and pass them as function references. That keeps update as the only place that checks the id for the two phase transitions, so their stale-id rule stays in one spot. I prefer this over making update public, which would let callers apply arbitrary transforms.

The behaviour is the same, so a test should confirm it. markVisible with a wrong id returns null. markVisible with the current id yields VISIBLE. restorePending then yields PENDING. After a newer enqueue, completing the old id fails. The coordinator test also covers the case where a VISIBLE request is restored as PENDING through SavedStateHandle.